VerifyTokenTask no longer compiles against the reworked login and topics APIs. It still calls the login repository's old token getter and the refresh action's old refresh method. It should build against the current APIs and keep its behaviour: fetch the token, request verification, and reload topics only on confirmed success.

Right now VerifyTokenTask reads the token via owner.loginRepository.getToken(), passes it to requestVerification, and refreshes topics through owner.topicRepository.refreshAction.refresh() when isSuccess == true. Other code is also moving to the new API. TopicsSettingsNavigator now reads loginRepository.token as a property. TopicsRepository now builds refreshAction as TopicsFetcher(1, this). I'll switch to the token property and call load() on refreshAction. I'm inferring from the call sites that load() is the fetcher's entry point, so its signature still needs a look. requestVerification already exists here, so that call stays.

The logic itself should not change. Comparing with true still treats a null isSuccess as failure, and the verification result alone decides whether to reload. A test should stub the repository to return success, failure and null isSuccess. It should then assert that load() runs exactly once only in the success case.